The post comment flow in the community section has no test coverage. Opening the comment list for a post, writing a comment, mentioning another user, recovering from a failed submit, keeping a draft on back, upvoting and un-upvoting, and the per-comment menu (reply, copy, delete) can all break without anyone noticing. I want one end-to-end Robolectric test in the post tests that walks through this whole flow against seeded backend data. It should check the user-visible messages and what is actually stored, so regressions in posting, drafts, upvotes and deletion get caught.

The post test class already seeds a fake backend with `USERS` and `POST` fixtures, logs users in, starts activities and checks started intents, dialogs and toasts. What it does not cover is the comment side of a post: `CommentListAct`, `AddCommentActivity`, the comment rows and their menu. I also notice an unused `AVCloud` import. I'll drop it and bring in what the new test needs: `AVObject`, `AVUser`, `AVException`, `CountCallback`, `EditText`, `KeyEvent`, `AlertDialog`, `Activity`, `Arrays`, plus the comment activity and the `PostComment` model.

To see the effect of upvote and delete, I need the number of stored objects of a class. I'll add a small static `count(className)` helper. It runs `countInBackground` on an `AVQuery`, captures the result in an array, and calls `idle()` so the callback has run before it returns. Checking the stored state this way is more direct than reading a counter label in the row, which the adapter may update on its own even if nothing was saved.

For the seed I'll add one `PostComment`, "c1", on post "p1" by user "u2". I'll also stub the cloud function `addPostComment` to return an error, so the failure path is exercised on purpose. The test logs in and keeps the returned `AVUser` to pass back as the mentioned user. It opens the comment list with `postId` "p1", taps the write line, and starts the add screen from the intent that was fired. Submitting empty must show "内容不可为空". Then it types "好诗 ", taps the at line, and feeds `RESULT_OK` with the user back through `receiveResult`. On the next submit, three things must hold. The dialog says "提交评论失败，请重试". The last `addPostComment` call carries `includeUserIds` equal to the list with "u2". Its content is "好诗 @读者". I'm inferring that the mention text comes from the logged-in user's name in the seeded users and that the included id comes from the existing comment's author. That still needs checking against the fixture and the activity.

Drafts come next. Sending `KEYCODE_BACK` to `onKeyDown` should raise an `AlertDialog` asking "需要保存草稿吗？". Clicking the positive button should save the draft, so reopening the add screen from the list shows the same text again. This is the edge case worth pinning down: the draft must survive a failed submit and a back press.

For upvotes I'll take the comment row at child index 1 of `comment_list`, on the assumption that index 0 is a header. Tapping `upvotes_count` once should give one `UpvotePostComment` and tapping again should give zero, so un-upvoting really deletes the record. Then I'll drive the menu through the existing `menu(i)` helper. Item 0 should start an intent whose `PostComment` extra has id "c1". Item 1 should toast "复制成功". Item 3 should delete the comment, leaving zero `PostComment` objects and toasting "删除成功". I'm assuming that item 3 is delete and that it is offered on this comment; whether ownership matters, and who owns "c1", needs a check against the fixture and the menu code.

Every action that hits the backend is followed by `idle()`, either directly or through `count`, so the asserts don't race the callbacks. No production code changes. This is purely added coverage.